When the text-to-speech engine rejects an utterance, the speaking call never returns and the caller stays suspended for good. Speech that fails to start should end right away, so whatever comes after speaking can continue instead of hanging.

Inside TtsSpeaker, speaking happens within suspendCancellableCoroutine. I create an utteranceId, register a TtsDoneListener that resumes the continuation through L1.g_2(cont), then call engine.speak with QUEUE_FLUSH and ignore its return value. The only way the coroutine resumes is through that listener, or through cancellation, which calls engine.stop(). If speak returns TextToSpeech.ERROR, the engine never queued the utterance, so the listener probably never fires and the coroutine waits indefinitely.

I want to check the return value of speak and resume with Unit myself when it is ERROR, and leave a short comment explaining why. That requires importing kotlin.coroutines.resume. Throwing in this case is an alternative, but the success path resumes with Unit and callers probably expect no exception, so resuming is the smaller change. The listener is registered before speak, so it stays in place on the error path too. A test should simulate an engine whose speak returns ERROR and confirm that the suspending call completes instead of hanging.